The SJJ bottom-sheet login dialog takes a `LoginContract.LoginNavigator` as its listener and calls `startLogin()` and `lookAround()` on it. The rest of the login module is moving to other contract interfaces, so this dialog needs to match. Its confirm and "look around" buttons should report through a plain dialog callback of confirm and cancel instead of navigator methods.

Right now `CommonLoginSJJFragmentDialog` stores a `LoginContract.LoginNavigator` and exposes `setListener` with that type. In `onClick`, tapping `iv_login` checks the network and then calls `listener.startLogin()`. Tapping `tv_looklook` calls `listener.lookAround()`. The dialog really only reports two outcomes, go ahead and back out. Tying it to a navigator interface couples it to navigation naming that other callers are moving away from. I'll make the field and the `setListener` parameter a `LoginContract.DialogCallback`. The login button will call `onConfirm()` and the look-around button will call `onCancel()`.

The null checks and the `checkNetwork()` guard before confirm stay as they are. `DialogCallback` has to exist in `LoginContract` with those two methods, and I still need to check that. Every caller of this dialog's `setListener` also needs a look so it passes the new type. OneKeyLoginActivity calls `setListener` on `sjjLoginDialog` with a `OneKeyLoginListener`, and I need to see how that lines up with this dialog. A test should pin down that confirm fires only when the network check passes, and that cancel fires on the look-around tap.